The pointer-input helpers in this file are written against opaque receiver and member names: ky, vn7, U0(), c(), i(), T(ym7.Final), e0, and p. Nobody can tell what they do without digging through other code. The behaviour is correct: check whether all pointers are idle, wait until they are, and rerun a gesture block while the caller is active. It should stay exactly the same. The helpers should read against the real Compose pointer-input API so they can be maintained and reviewed.

Right now isAllIdle is an extension on ky. It reads the current event through U0() and reports idle when none of c() has i() true. pollUntilIdle awaits final-pass events through T(ym7.Final) until no change is pressed. runWhileActive on vn7 captures coroutineContext before entering e0, and loops while p holds on that context. After each block it polls until idle. On a CancellationException it rethrows only when the captured context is no longer active, and otherwise polls until idle. These names are probably AwaitPointerEventScope, currentEvent, changes, pressed, awaitPointerEvent, PointerEventPass, PointerInputScope, awaitPointerEventScope and isActive. Nothing here says so, which is the whole problem.

I am going to rename to the real API and keep the control flow as it is, rather than restructure. The non-obvious parts are deliberate and need to survive. First, the context is captured outside awaitPointerEventScope, so cancellation is checked against the caller's context and not the inner one; the comment explaining this needs updating to the new name. Second, an empty changes list still counts as idle. Third, pollUntilIdle returns at once without awaiting anything when already idle. I need to add imports for kotlinx.coroutines.isActive and the three pointer-input types. The existing CancellationException and coroutineContext imports stay.

Other files are being brought onto real names in the same pass, so callers of these helpers probably need the same scope types. That still needs a look. A test should pin several things down. isAllIdle is true for no pointers and false when any pointer is pressed. pollUntilIdle consumes no event when already idle, and otherwise stops at the first event with nothing pressed. runWhileActive reruns the block when the block throws CancellationException while the caller is still active. It rethrows once the caller is cancelled.